The request callbacks in the presenter layer use hooks with numbered names, onError2 and onStart3. A few helpers follow the same pattern: GsonUtils.toJson2, KeyValueStore.putBoolean2, and AccountPresenter.setDepartments2. The numbers carry no meaning. Anyone writing a new callback has to remember which digit goes with which hook, and the department setter's name suggests a plural, second variant that doesn't exist. I want these named plainly after what they do, with every caller updated to match. Behaviour must not change: the same errors, prepare notifications and request bodies should flow exactly as they do now.

Today `ActivityRequestPresenter.RequestCallback` exposes package-private hooks named `onError2` and `onStart3`. The presenter's subscribers forward into them. The RxJava `onError(Throwable)` calls `callback.onError2(e.getMessage())`. `onStart()` calls `callback.onStart3()`. The `ApiSubscriber` path's `onRequestError(msg)` also calls `onError2`. Every anonymous `RequestCallback` in `AccountPresenter` and `RecordPresenter`, and the `InitLoadCallback` class, overrides those numbered names, and all but one empty error handler relay to its own `LoginCallback`, result callback or similar. The numbering is unexplained and makes the API harder to read. That is the whole problem; nothing is functionally broken.

My plan is a straight rename. `onError2` becomes `onError`, `onStart3` becomes `onStart`, `toJson2` becomes `toJson`, `putBoolean2` becomes `putBoolean`, and `setDepartments2` becomes `setDepartment`. The last one takes a single `departmentId`, so the singular fits better than a plural. I'm not adding forwarding aliases that keep the old names alive. The callback hooks are package-private, so every subclass must live in the same package. That gives a bounded set of overriders I can update together. Keeping both names would leave two hooks that could silently diverge.

The main risk is overload and shadowing confusion. `RequestCallback` will now have a method `onError(String)`. The anonymous RxJava subscribers inside `ActivityRequestPresenter` also have `onError(Throwable)` and `onStart()`. The call sites there say `callback.onError(...)` and `callback.onStart()` explicitly through the `callback` reference. So they resolve to the `RequestCallback` methods, not recursively to the subscriber's own. I'll still recheck each one, because dropping the qualifier would cause infinite recursion on `onStart`. In `RecordPresenter` the overridden `onStart()` calls `callback.onStart()` on a different, user-facing callback type, and that should still resolve correctly. I should also confirm that no existing `RequestCallback` subclass already declares a method named `onError(String)` or `onStart()` with a different meaning. If one does, the `@Override` annotation would now attach to it unexpectedly.

Beyond the overriders, other things have to change with the rename. `GsonUtils` and `KeyValueStore` need their method declarations renamed, and every caller of `toJson2` and `putBoolean2` across the project needs updating, not just the avatar profile request and the tag flag in `InitLoadCallback`. I'll need to check whether a `toJson` or `putBoolean` overload with a compatible signature already exists in those classes. A clash there would either fail compilation or pick a different overload. Callers of `setDepartments2` outside `AccountPresenter`, probably in activities, need the new name. The Javadoc on `requestApi` and on `RequestCallback` mentions `onError2` and lists the required methods, so it should name the new hooks.

Edge cases are limited because the bodies stay identical. One callback in `AccountPresenter` has an empty error handler, and that remains empty. The nested callback that routes errors to `resultCallback.onFailure` keeps that routing. The request body still uses `application/json; charset=utf-8`.

For tests, I'd pin down the dispatch. A failing observable should reach `RequestCallback.onError` with the throwable's message. Subscription should trigger `onStart` exactly once, without recursion. An `ApiSubscriber` request error should arrive at `onError`. A login flow through `AccountPresenter` should still call `onPrepare` and then `onError` on the `LoginCallback`. A successful compile across the whole module is the real guard against a missed caller.